Nothing checks what happens when an evaluation upload reaches the server but its answer is lost. On retry the server answers registro_duplicado, and the app should then drop its local copy. It must not keep the evaluation pending forever or store it twice on the server. I want this behaviour pinned by a test so a regression in the upload path is caught.

The existing test, notApplicableSectionsMakeAFullScore, saves an evaluation whose sections are all "NA". It then asserts that ll_success is visible, so no action plan is asked. At that point the evaluation sits locally as pending to sync, and the save has probably queued an UploadService start. The app probably already treats a registro_duplicado reply as success and deletes the local record. Nothing pins that, though, so I extend this test instead of writing a new scenario, since it already leaves exactly one pending evaluation behind.

To mimic a lost answer, I take the id from ColpaEvaluation.getPendingToSync(main). I post it straight to the fake server's api/sendColpaEvaluation with plain OkHttp, using the test credentials, so the server already holds that id. Then I take the next started service intent from the shadow application and run UploadService through Robolectric. Going through the real service, not calling the sync code directly, exercises the path users actually hit. The test waits until ColpaEvaluation.getAll has 2 entries. It then asserts nothing is pending and that the server still has 3 evaluations, which shows the duplicate was not stored again. Those counts probably come from the existing fixtures plus the one earlier post, which I still need to confirm. The method now throws Exception because of the direct HTTP call.